PrizeListTest sometimes passes or fails for timing reasons after switching to the second tab with radio1. It waits for the count "总计抽到奖品：1次", but the previous tab can already show that same count. The test should not go on to check rows until the new tab's data has actually loaded, so that it is reliable.

After clicking radio1, the test waits until the count text reads "总计抽到奖品：1次" and then asserts that line1 is visible and that the rows are exactly the newest prize with "已提现". With two cash prizes drawn, though, the tab that is already open can show a count of 1 as well. The wait is then satisfied before the new tab's data arrives, and the row assertion runs against stale content. The count alone cannot tell the two tabs apart.

What does tell them apart is the row content, so I will wait until rows(list, 1200) contains "已提现". Only after that will I assert the count as a plain check. The existing exact row assertion stays, so the test still pins both the count and the full row string for the new tab. Another test in the project needs the same fix: SecurityCheckListTest should wait for the banner_position text instead of asserting it right away.